The home reward panel has fallen out of step with the UI library it sits on. The button click, transition playback and number display calls it uses have been renamed, and the scene's context is no longer itself a scene node. The panel should build and behave as before: the same clicks, the same piggy-bank animation, the same gold title, and the width should still follow the root view. Separately, the repeating "piggy bank full" sound never plays because its asset path has one wrong character in the folder and file names. It should point at the real asset.

Today the panel wires every header button (gold, cash, setting, guide, redeem, task, share-invite, plus the piggy and real-reward buttons) through `setOnClick`. It plays the piggy "change" transition with `stage.playTransition`. It formats the gold accumulation title with `EventBuilder.toDisplayString()`. It hooks its width to `context` by treating the context itself as the `SceneNode2` root. The other files moving alongside this one show the same library reshuffle: `EventBuilder.format()` replaces `toDisplayString()`, `Button` replaces older button classes, and `unregister` style calls become `release`. This panel has to follow or it will not compile.

The changes are mostly one-for-one renames. Buttons take a click listener via `setClickListener` with the same lambda shape. The stage keeps `setState` and gains `play(name, start, times)` with the same arguments as before, so the call with count 1 on progress gain and the call with -1 when the bank is full keep their meaning. I should still confirm that -1 means loop in the new `play`, because the full-state animation depends on it. The gold title moves to `format()`. The cash branch keeps `CashFormatter.format`. I am keeping each handler body untouched so the analytics indices (`logIndexClick` 1–5 and 7, `logShareIconClick(1)`) and page openings stay exactly as they are.

The one non-mechanical line is the size listener. The context is probably no longer a scene node itself, so I take its `root` and attach the width listener there. An alternative would be to listen on the panel's own parent. But the intent has always been to follow the viewport-level node, so `context.root` is the faithful choice. I need to check the place that detaches `viewportListener`. It must remove it from the same `context.root`, not from something else. Otherwise the listener leaks and keeps calling `setWidth` on a panel that has been removed.

The sound bug is independent but lives in the same block. The piggy-full reminder schedules every 3 seconds and plays "main_com/存钱缸/sound/存钱缸满了后隔一段时间响一次". The asset folder and file use 存钱罐, so the lookup misses and the reminder is silent. The path must match the packaged asset character for character. I will correct both occurrences in the string and check the resource list rather than guess. The surrounding logic stays as is. It plays only when progress is at least 1 and no screens are open, and otherwise cancels "piggySoundTips".

Other call sites need a look too. The real-reward button loads its package and then binds its click. The piggy button gates on `getFullTimes()<1` and `getProgress()<=0`. Both just switch to the new listener method. If any shared helper still calls `playTransition` or `toDisplayString` elsewhere, it will surface at compile time, and I should sweep for those rather than leave mixed usage.

Tests should pin down several things. Each header button's click still triggers its page or popup and its analytics index. The gold-type title produced by `format()` matches the previous display for representative values, including large numbers. Resizing the root updates the panel width, and tearing the panel down stops further updates. Finally, when progress is full and no screens are open, the scheduled reminder requests the corrected sound path. The "PiggyChangeTrans" guard should still throttle the one-shot transition to once per 1.5 seconds.